The view binding for the in-home PIN pad instructions screen looks up every child view through `R.ViewIds` rather than the standard `R.id` resource class. The sibling binding classes are being moved onto `R.id` and `ViewBindings.findChildViewById`, and this binding should match them. It should look up all of its views through the ordinary view IDs, so it builds and binds against the same identifiers the layout declares. Its behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by name.

Right now the `bind` method of `PinPadInhomeInstructionsBinding` runs inside a labelled `missingId` block. For each field it sets `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out as soon as one lookup returns null, so the error path can report the resource name of the first missing view. The lookups already go through `ViewBindings`, and the results are assigned straight to typed locals such as `ConstraintLayout`, `MaterialButton`, `TextView` and `PlayerView`, with no explicit cast. So in this file the only thing out of line with the others is where the IDs come from.

The problem is that `R.ViewIds` is not the generated resource class these layouts get their view identifiers in. Every layout ID normally lands in `R.id`. The other bindings in the package, such as `DeliveriesBinding` and `SplashFragmentBinding`, already read `R.id`, and `HomeFragmentBinding` is being moved off `R.ViewIds` at the same time. A nested `ViewIds` class probably either does not resolve at all or sits beside the real IDs as a parallel set. Either way, the binding would not line up with the view IDs the layout inflater actually assigns. I want every `id =` assignment in this method to read from `R.id` under the same field name.

One option would be to keep `R.ViewIds` alive as an alias class so no binding has to change. I'd rather not. It keeps a second, hand-maintained source of IDs that can drift from the layouts. It also leaves this binding different from its siblings, and it does nothing for a reader trying to match a field to its XML. Pointing straight at `R.id` is the smallest change and leaves one source of truth. I won't touch the lookup call. It already uses `findChildViewById` with type inference, so there is no `c1.a_2.a` call or cast here to rewrite, as there is in the other bindings. I should still check that this file already imports `androidx.viewbinding.ViewBindings`, since the siblings need that import added.

The order of lookups must stay exactly as it is. The existing comment points out that lookups follow field-name order, so `safePinCodesFourImageView` is checked before `safePinCodesOneImageView`. When several views are missing, the reported one is the first in that order, not the first on screen. Swapping the ID source leaves that alone. The other caveat in the comments also stays true: a view that matches the ID but has the wrong type fails on assignment with a `ClassCastException`, not with the missing-view message. I'm not changing how types are checked here, so that stays as it is. Each name under `R.id` has to exist, from `backgroundLayout` through `videoPlayerPlayButton`. If any of them is declared only in the old class, it needs a look in the layout XML.

Other files need the same treatment. `HomeFragmentBinding` is moving alongside this one, and more bindings probably still use `R.ViewIds` or the `c1.a_2.a` helper. I should search the whole project for both, so that no binding is left on the old IDs. If nothing else refers to the `ViewIds` class, it can probably go afterwards, but whether anything still uses it needs checking first.

For tests, inflating the instructions layout and calling `bind` should give a binding whose fields are all non-null and match the views found by `R.id`. A variant of the layout with one view removed should throw, and the message should name that view's resource. A layout missing both `safePinCodesFourImageView` and `safePinCodesOneImageView` should name the Four view, which fixes the lookup order in place.